When loading the list of delivery men fails, or the response parses to nothing, observers of the view model never hear back, so a screen waiting on the result can stay stuck mid-refresh. Every request should finish with a result, even an empty one, so the UI can settle.

Right now the success consumer in ChooseDeliManViewModel builds an empty listDeliManInfo_ when the parsed list is null, then returns without posting it. mutPair only receives a value when the parse is non-null. The error consumer only toasts or calls logOut on the CommonContainWareActivity, and its comment assumes no spinner depends on the result. That assumption probably no longer holds: an observer that finishes refreshing on each emission is left waiting on both of these paths.

The fix I want is to post Pair(100, empty list) in both places. For the null branch I can post the listDeliManInfo_ that is already built before returning. For the error path I post a fresh empty ArrayList first, then keep the existing toast and logout handling. I keep the code at 100 so observers see no new code value. The comments need updating to match. A test should check that a null parse and a thrown error each produce exactly one emission with 100 and an empty list.